TokenThread's relogin still gets its service from the plugin's old `api` field as an `ApiService`. The plugin now holds its passport client as a `PassportService` in the `passport` field. The relogin thread should run `reloginWithUser` through that service, so token-based relogin keeps compiling and working.

Right now TokenThread.run reads `this.plugin.api` into an `ApiService` local. It calls `reloginWithUser(params, this.user)` on it and stores the result under "arg.return". The Plugin class now declares its client field as `PassportService passport`, and `PassportService` lives in the `ptkj` package. So the old field reference and type no longer line up with what Plugin offers. The smallest fix is to import `PassportService` and read `this.plugin.passport` into a local of that type. The local name `api` stays, so the call and the rest of the method are untouched.

The other worker threads in this package (login, bind, join, guest, Google, Facebook, payment and so on) need the same swap. PayRecordThread also moves to `currentUser`. I still need to check that `PassportService.reloginWithUser` keeps the same signature and still returns an int. A test should confirm that a relogin still puts that return code into params under "arg.return".